Observers of the live/recorded course player never hear that the first video frame is shown, because this player decodes nothing itself. Screens that wait for that signal, for example to hide a cover, stay stuck. The player should report the first frame once playback starts on a render view. An observer that registers while playback is already underway on a view should be told right away.

Today AdvanceLivePlayer's prepared listener sets the state to PREPARED and calls start(), and nothing more. onFirstVideoRendered is never called on liveObservers or vodObservers. The cause is that no frames are decoded here, so the event that callers probably key their cover hiding on never arrives. I'll treat "started playing onto a render view" as the first frame shown. So after start() in the prepared callback, if renderView is non-null, I notify both observer lists, iterating copies as the error path already does so an observer can unregister during the callback. With no render view there is nothing to show, so no notification.

There is a late-registration edge case. An observer added while state is PLAYING and renderView is set would otherwise miss the event forever. So in both register methods I call onFirstVideoRendered on a newly added observer under that same condition, but not when it was already present. A test should pin down both paths: prepare-then-start with a view notifies, no view does not, and a late registration while playing is told at once.